Our actions extend a `CounterHolder` base class, but its import comes from several different packages depending on the file. The result is inconsistent availability checks and button helpers. Delete, alignment, pairing, export, context, selection and toggle actions should all share one action base class. That way their enablement logic and toolbar behaviour are uniform and easier to maintain.

DeleteAction currently extends CounterHolder imported from the kb package. It overrides isAvailable(), which returns isReady() combined with a non-empty ChangeNotifier. removeSelected() bails out early when isAvailable() is false. Sibling actions import CounterHolder from kb, action, command and commands. That is the inconsistency I want gone. I'm moving everything onto a single BaseAction in action2, which names the enablement hook canEnable() and the readiness check hasActiveSession(). For DeleteAction that means switching the import and superclass and renaming the override to canEnable(). The body becomes hasActiveSession() && !ChangeNotifier.getInstance().isEmpty(), and the guard in removeSelected() calls canEnable(). I could keep isAvailable() as a delegating alias, but then there would be two names for the same check.

The same renames are needed in PairAction, AlignAction, ExportAllAction, ContextAction, SelectDescendantsAction, ExportDirectoryAction and ToggleStateAction. ToggleStateAction also switches to createToolbarButton(), and SelectDescendantsAction to setSmallIconResource(). The @see javadoc still points at CounterHolder, so that needs a look. A test should pin down that delete is disabled with an empty selection or no active session, and enabled otherwise.